On the system settings screen, the value kept for the settings option at position 2 is called a "colour mode" in the code and in the comments that describe the saved "systemTab" record. That option is actually the automatic speed-test setting. The name is easy to confuse with the real up/down colour setting that sits next to it, and it makes the stored record hard to read. I want the code and the record description to name this value for what it is. Saved settings must keep loading exactly as before, and the screen must behave the same.

Right now SystemSetActivity keeps an int called colorMode with a default of 0. It writes this value into slot 3 of the pipe-separated "systemTab" record, between the password and the lock minutes. On start it reads slot 3 back from that record. If the record is null, empty or the literal "null", it builds the record from the field defaults instead. The comments call this slot the "color" or "color mode". The settings menu listener passes the field as the current choice when it opens the option dialog at position 2. The choice listener writes the selected option back into it when settingType is 2. That option is the automatic speed-test setting, but the field name says otherwise. It also sits beside upDownColorMode, which really is a colour setting and starts from AppConfig.colorMode. Anyone reading the code can easily mix the two up.

The fix is a plain rename to autoSpeedTestMode, with the record comment and the inline comments updated to match. I am not changing the record layout, moving the slot, or migrating old data. Saved records keep the same meaning at index 3, so records already on devices still parse. A rename keeps everything compatible and makes no change to behaviour. The field is package-visible and accessed directly, so SettingsMenuItemClickListener and SettingChoiceListener must be updated at the same time or the build breaks. I still need to search the project for any other uses of colorMode on this activity, and take care not to touch AppConfig.colorMode.

A test should cover three things. A saved record should round-trip and keep the slot-3 value. An existing record such as "1|0|<password>|1|30" should load into autoSpeedTestMode as 1. The empty or "null" fallback should still write 0 into that slot.